When two pages register a charge block under the same priority, destroying the older page wipes the newer page's block and owner along with its own. The newer page's pending block then never runs. Destroying a page should remove only that page's own entry.

Right now the ON_DESTROY handler in ChargeMgrImpl calls blocks.remove(priority) and owners.remove(priority) by key alone. The maps are keyed by priority, so a newer page that registers under the same priority replaces the older entry. But the older page's lifecycle observer stays attached. When the older page is destroyed, that observer deletes whatever sits under the key, which by then is the newer page's block and owner. The original intent was only that a finished page's block never runs later.

My fix is to use the two-argument remove(key, value). It drops the entry only if it still maps to the block and lifecycleOwner this observer captured. I prefer this over removing the stale observer at registration time because it stays local to the observer and needs no extra bookkeeping. It also holds if the maps are concurrent, though I'd still confirm their types support conditional remove. The older observer still detaches itself. AlertMgrImpl has the same pattern keyed by id and gets the same fix.

A test should register page A, then register page B under the same priority, then destroy A. B's block must remain and still run. Destroying B must then clear the entry.